The view binding class for the switch-child-mode screen, like several other binding classes, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The view ids are probably generated only under `R.id`, so these references do not compile, and the screen cannot be bound. Every lookup in these bindings should use the normal view id constants, so the project builds again. Each binding should keep finding the same views in the same order, and a missing view should still be reported by its id.

The `bind` method in `ActivitySwitchChildModelBinding` walks through every child view the layout needs, inside a labelled `missingId` block. For each one it first assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The code after the block reads `id` to report which view is missing. The lookups start with `cb_check_agreement` and end with `v_desc_mask`. Every one of those ids is currently read from `R.ViewIds`.

That nested name is the problem. Android puts view id constants under `R.id`, and `R.ViewIds` is probably not a class the resource compiler generates, so each reference to it fails to resolve. The field names after the prefix already match the snake_case ids in the layout. Only the container is wrong. The other binding classes changing alongside this one have the same fault in two forms. Some qualify it as `R.ViewIds.x`, as here. Others import `com.veldato.maiduidui.R.ViewIds` and write bare `ViewIds.x`. In those files the import has to go as well, or it will be left dangling.

I could try to make `ViewIds` exist, but R is generated, so adding an alias there is not an option. A hand-written holder class would just duplicate every constant and drift out of step with the layouts. Using `R.id.<name>` directly is the conventional form. It is also what the missing-view message depends on, because it resolves the integer back to a resource name. Since this file already imports `R` and qualifies each id, I only need to replace the `ViewIds` segment with `id`. I leave the rest of each statement alone: variable names, declared types, null checks and `break missingId` stay as they are.

Some behaviour has to stay the same, and I want to confirm it does. The order of lookups does not change, so `id` still holds the first absent view when the block is left early. The result types still come from the assignment targets. A view that exists with the right id but a different class still fails with a ClassCastException rather than the missing-view error, as the comment in the block says. `vDescMask` is still typed as plain `View`, so it accepts any class. None of the id names change, so if a layout really lacks one of these views, the failure still names the same id.

Beyond this file, I need to search the whole module for any remaining `ViewIds` references, both qualified and imported. One missed binding would keep the build broken. Several of the shown files are alike but differ in indentation and import style, so a plain text search is more reliable than assuming a single pattern. I should also check that none of these ids is declared only in some other module's resources. If one is, `R.id` from this package might not carry it, and that needs a look.

The first test is that the module compiles. Beyond that, I want a test that inflates the switch-child-mode layout and binds it, to pin down that every field is non-null and has the expected class. A second test should bind against a root missing one required child, for example `tv_desc_8`. It should check that the thrown message names that id and not a neighbouring one, which guards the ordering that the `id` bookkeeping relies on.